The balance transfer Settings model tags its fields with an unclear annotation, mp7, imported from an unnamed package, instead of the standard Gson field-name annotation. Other response models are in the same state with their own odd names (tz6, c_2, JsonKey). All of them should use Gson's real SerializedName so that JSON keys map to fields reliably and the models read consistently.

Settings is a Serializable data class in the balance transfer settings package. It holds eight nullable fields that default to null: unit, the voiceSuboo limits and charge, the quick-amount list, and the validation message. Each field carries an mp7("…") annotation naming its JSON key, and mp7 comes from an unclear unnamed package. Whether Gson honours mp7 depends on what that type really is. If it is not Gson's own annotation, deserialization falls back to the Kotlin property names. The keys match those names here, so that may hide the problem, but it is fragile. The fix is to import com.google.gson.annotations.SerializedName and use it on every field, keeping each key string exactly as it is. I am not adding a local alias for mp7, because the same cleanup is going into sibling models like TransferableConfig and PricePointItem. Once every model uses the library annotation, the unnamed aliases can probably be dropped after a check that nothing else references them.

Nullability and defaults stay the same, so a missing key still yields null. A test should parse sample JSON with every key present and confirm each field fills in, including the List<Int> quick amounts and the Double service charge. It should also check that a payload with missing keys leaves those fields null.